MainActivity is hard to read and maintain. It extends a base class with an unclear name and relies on short, unclear helpers for lazy view-model creation, activity-result registration, fragment transactions, HTML-to-text conversion, toasts, error capture and equality checks. Some of these come from packages unrelated to their purpose. Nobody can tell what a given call does without digging through those helpers. The activity should use the standard AndroidX and Kotlin APIs, or clearly named project helpers, for all of these. Its behaviour must stay the same: view models, permission and VPN prompts, dialog fragments, toasts and error reporting.

Right now MainActivity extends o_2. Its five view-model delegates are typed c_2 and built with com.bumptech.glide.f_2.l in d_2.SYNCHRONIZED mode. The VPN-prepare and notification-permission launchers are created by hand with a counter-based "activity_rq#" key, the d.d_2 and d.c_2 contracts and A.d. Failures are wrapped with m4_2.g, config loading blocks through m4_2.o, and equality goes through y8.z_2.i. Toasts come from x8.a_2, and HTML strings are turned into Spanned through com.bumptech.glide.d_2.h. None of these names say what they do, and several live in packages that have nothing to do with the job.

The fix is to make the class say what it means. It should extend AppCompatActivity. The delegates should become kotlin.Lazy built with LazyKt.lazy, whose default mode is already synchronized, so initialization keeps the same thread-safety. The launchers should come from registerForActivityResult with StartActivityForResult and RequestPermission, typed ActivityResultLauncher<Intent> and ActivityResultLauncher<String>. That drops the hand-rolled key counter and the separate contract objects. Because they are still registered in the constructor, they are registered before the activity starts, as the AndroidX API requires. ResultCallback is now used with a type argument, so I need to check that it is declared generic and still dispatches on its index as before.

The dialog setup keeps its shape: an array of (fragment, tag) pairs turned into a map. Each entry removes any fragment already under that tag, then adds the new one in container 0 and commits. I'm writing this with getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, add and commit instead of the opaque transaction calls. The old add passed an extra argument of 1 and committed with a false flag. I believe the plain add and commit keep the same meaning, but I want to confirm that neither call allows state loss. HTML conversion becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The Glide helper was only reached through its name, so I'm probably matching its flags, but that needs a check. Toasts go through ToastHelper.makeErrorToast and makeToast, the unused Typeface reference goes away, and the equality checks become Objects.equals, which handles the nulls the same way.

Where Java needs Kotlin-only behaviour (runBlocking, Result.failure, exceptionOrNull), I'm adding a small platform.KotlinCalls object with static entry points instead of calling mangled stdlib internals. The reload path keeps its meaning. Success stores Unit.INSTANCE, failure stores a failure Result, and exceptionOrNull returns null for anything that isn't a Result, so only real failures reach reportError. The Crashlytics user id now comes from UserModel.currentId, and the Crashlytics lookup itself stays as it is for now.

Other files change with this one. MainActivityHandler needs the same user-id source and an explicit binding inflater, plus AppContainer for limiter settings. The bindings and CheckUserJob need HtmlCompat, visibility setters and Settings.Secure for the device id in place of the Glide-named helpers. getFallbackModel now returns Lazy<LogSettings>, so every caller that expected the old type needs updating.

Tests should pin down several things. Launching the activity on API 33+ without the notification permission triggers the permission request. All eleven dialog fragments end up attached under their exact tags, with no duplicates after recreation. The success and error toasts still respect APP_SUCCESS_TOAST_ENABLED and APP_ERROR_TOAST_ENABLED set to false by routing text to the view model instead. A throwing stop or reload in the reload path still reaches reportError, while a clean run does not.